The two-factor SMS code screen no longer lines up with the screen states it is given. The state type now names its steps by what happened to the code: a correct code, a wrong code that can be retried, and a wrong code that locks the check after the third attempt. The name "error" now means a failure to send or check the code. The screen still branches on the old names, where "error" meant a wrong code. The screen must compile and show the same animation, heading, body text, code colouring, links and button label for each step as before.

The Compose screen switches on `state.screen` in several exhaustive `when` blocks. `TwoFAContent` uses them to pick the status animation, the heading string, the body (`CodeSentContent` or `ErrorContent`) and the primary button label. `CodeSentContent` uses them to pick the description text, the `PinCodeEntry` status and whether `HavingTroubleText` allows a resend. It throws `IllegalStateException` for INTRO and INTERNAL_ERROR, because `TwoFAContent` never routes those two states there. Every `when` names SUCCESS, ERROR, NUMBER_NOT_VERIFIED or INTERNAL_ERROR, and the enum no longer has those names, so the file stops compiling.

The renames are not one-to-one by spelling, and that is the real danger. SUCCESS becomes CODE_SUCCESS, and NUMBER_NOT_VERIFIED becomes CODE_INCORRECT_PERM. The old ERROR, a retryable wrong code, becomes CODE_INCORRECT. The old INTERNAL_ERROR becomes ERROR. A blind search-and-replace of ERROR would make a wrong code show the "try again" error view and a send failure show the pin entry. That would still compile, because every `when` would still be exhaustive. So I have to remap each branch by meaning: old ERROR goes to CODE_INCORRECT, and only the old INTERNAL_ERROR slots become ERROR.

Applying that mapping gives the following. ERROR shows the failed animation, the error heading, `ErrorContent` and the try-again button. In `CodeSentContent` it becomes the state that throws. CODE_INCORRECT shows the failed heading, the number-not-verified text, error colouring and the resend button, and `HavingTroubleText` gets `canResend = true`. CODE_INCORRECT_PERM shows the same heading, text and colouring, but the button is verify-another-way and `canResend` is false. CODE_SUCCESS keeps the success animation, the verified heading and text, the success pin status, `VerifiedContent` and the continue button.

The button's `enabled` rule compares only against ENTER_CODE, and the rename leaves that name unchanged, so the rule stays as it is. I keep the `when` blocks exhaustive with no `else`. That way any future state fails to compile here instead of quietly falling into a default.

The comments inside `CodeSentContent` name the states they explain: which states get routed in, which are listed only for exhaustiveness, and which offer a resend. I'll rewrite them with the new names so they don't describe a state that no longer exists, or point at ERROR with its old meaning.

The button-label block carries a comment saying it must match how the view model handles each screen in `PrimaryButtonEvent`. The view model, and anything else that sets `LeverageScreen`, probably needs the same meaning-based remapping. I need to check that rather than assume it is done. Other `when` blocks over the enum elsewhere in the project also need a look.

A test should check, for each of the six states, the heading, the body view, the primary button label and whether it is enabled. For the code states it should also check the pin status and whether the resend link appears. The main cases are that ERROR now renders the error view with try-again, and CODE_INCORRECT renders the pin entry with resend. That pins the swap of ERROR's meaning. A test that `CodeSentContent` throws for INTRO and ERROR would also lock in the routing assumption.